In ReceiptLineGeneratorESP, the branches that handle title lines (type 102) and barcode lines (type 103) store the first line text in a variable called `t0`. The name says nothing about what it holds, which slows down anyone reading this generator. Rename it to something descriptive so the intent is clear at a glance. Receipt output must not change at all.

In both branches the code checks that `line.lineTexts` is non-empty and that its first element is not null. For a title line it passes that element's `getData()` to `registerCenteredReceiptLine` with `totalLineChars` and `FormatCodes.BOLD`. For a barcode line it adds a `ReceiptLine` built from `getBarcodeCompressed()`, but only when that value is non-null. The local is named `t0` in both places, and the name hides that it is simply the first text of the line. I'll rename it to `firstText`, which matches what the title-line comment already calls it.

This is a rename only. It stays local to each branch and neither branch touches anything else, so no other code needs changing. The guards stay as they are, and so do the bold centring and the null-barcode skip. Existing tests for title and barcode lines should keep passing unchanged. If coverage is thin, a test worth having would check that a title line yields one bold centred line and that a null barcode adds nothing.